Internal logging calls still pass a severity from the internal `unnamed.LogLevel` type, even though the library already has a public log-level type, `PassportLogLevel` in `com.yandex.passport.api`. So there are two level types, and call sites like `AccountInfoRefresher` depend on the internal one. We want every `LogManager.log` call to take its level from `PassportLogLevel`, so internal logging and the public logging surface use one vocabulary. The messages, tags and conditions around these calls must not change. Only the level type they refer to should.

In `AccountInfoRefresher` I find four debug logs. One is "starting getAllUserInfo". One says the user info age is too small. One is for the refreshed account and one for the touched account. Each is guarded by `LogManager.isEnabled()` and calls `LogManager.log(LogLevel.DEBUG, null, message, 8)`. The only problem is where the level constant comes from. It is the internal `unnamed.LogLevel`, when the public `com.yandex.passport.api.PassportLogLevel` is the level type I want callers to share. Having both invites drift, and it means translating between them at some boundary.

I could leave callers alone and turn `LogLevel` into an alias or a thin wrapper that forwards to `PassportLogLevel`. That would keep two names for one concept, which is the thing I'm trying to remove. So I swap the import and the qualifier at each call site and pass `PassportLogLevel.DEBUG` directly. The same mechanical swap applies across the other callers: `RecreateActivityLambda`, `LogFunc` (which also uses `ERROR`), `SwipeGestureListener`, `WebCardSlabController`, `ExperimentsStorage`, `ResultCoroutineCallback`, `SsoBootstrapper`, `GetActualUidCoroutine`, `NetworkUtilsKt` and `WebCardSlothCollector`. For this to compile, `LogManager.log` and its overloads have to accept `PassportLogLevel`. I still need to check that signature and any logger sink that switches on the level, and make sure every level used has a counterpart in `PassportLogLevel`.

The messages, the trailing `8` argument, the null tag and the `isEnabled()` guards all stay as they are. So nothing should change at runtime beyond the type. A test should pin down that a refresh skipped for age, and a successful refresh or touch, still emit their DEBUG messages at the same level through whatever sink is installed. It should also check that nothing is logged when logging is disabled.